The touch listener on the notification settings "all" switch does not compile. It catches the view model's array-bounds exception by a nested-class name that does not resolve. The exception must be referenced by its real class so the listener builds and the toggle keeps working.

In AllSwitchTouchListener, when the all-notifications switch is touched, the code calls setStepCountMissionEnabled(true) on the view model's FCM action manager. It wraps that call in a try whose catch names NotificationViewModel.ArrayOutOfBoundsException. That nested type probably does not exist. The exception is a top-level class named NotificationViewModel$ArrayOutOfBoundsException, declared in the same setting package. The file already refers to NotificationFragment$NullPointerException the same way. So the catch clause fails to resolve and breaks the build.

The fix is to import NotificationViewModel$ArrayOutOfBoundsException next to the other imports from that package and to catch it by that name. I could instead add a nested class inside NotificationViewModel. But that would create a second, unrelated type that the manager's call never throws, so I point at the existing class. The empty catch body stays as it is, and so does the rest of the switch handling. Related listeners in other files are being updated to match renamed view-model accessors, so this file may still need a look for similar stale names. A compile check is the main thing to pin down, plus a test that touching the switch still enables the step-count mission.